The seek bar's marker refresh worker keeps the application from exiting: once a slider has been created, its background thread stays alive after the window closes, so the JVM hangs at shutdown. Separately, the cue and loop markers array is read and written from several threads at once: the worker thread refreshing markers, the event dispatch thread clearing them when a track is unloaded, and mouse hit-testing. This can produce inconsistent or flickering markers, and in the worst case the mouse lookup can crash. Shutdown should proceed normally, and marker state should stay consistent across threads.

The constructor creates a single-thread executor with Executors.newFixedThreadPool(1) using the default thread factory. That gives a non-daemon worker, so once it has run a task it keeps the JVM alive. I want to keep the single worker, since the comment relies on it to run refresh tasks one at a time and in submission order. So I only pass a ThreadFactory that wraps Executors.defaultThreadFactory() and calls setDaemon(true). That keeps the default naming and priority. Shutting the executor down from some lifecycle hook is the other route, but I haven't confirmed this component has a reliable teardown point. The daemon flag fixes the problem wherever the slider is used. Losing a marker refresh that is still running at exit is harmless.

For markers, updateCueMarkers and updateLoopMarkers probably fill slots on the worker. Event case 14 nulls the whole array on whichever thread dispatches it, and markerAt reads it during mouse handling. I make both update methods synchronized on this and wrap the Arrays.fill in case 14 in synchronized (this), so a clear can't interleave with a half-finished update. markerAt stays unsynchronized, because locking on the EDT could stall the UI behind a slow refresh. Instead it reads markers[i] into a local once per slot. That way the null check, the hitArea check and the returned value all refer to the same object, and a concurrent null write can't cause a NullPointerException. Other readers of markers, such as painting code, still need a look to see whether they have the same double-read pattern. Also, hitArea is read without a lock, so visibility of a freshly set field relies on later repaints. That is acceptable for hit-testing.

A test should check that the executor's thread is a daemon after a task runs. It should also hammer markerAt concurrently with clears and updates and expect no exceptions.